The downloaded-videos grid loses videos. Every seventh row is an ad row, but that row still uses up a slot in the list of file paths, so the video at that slot never gets a tile. A tapped tile past an ad row can also open the wrong video. A downloaded file whose name has no '.' crashes the list while its title is built. Every downloaded video should appear exactly once, with ad rows placed between videos. Tapping a tile should play that video, and a name without an extension should be shown in full.

Right now `getItemCount` returns `videos.size()`, and `getItemViewType` returns 1 at every position where `position % 7 == 6`. In `onBindViewHolder`, the thumbnail Uri and the title both read `videos.get(position)`, and the click handler uses `getAdapterPosition()` as the index directly. So positions 6, 13 and so on become ad rows, and the paths at those same indices are never bound. The list also ends without room for the skipped videos. On the title, `substring(0, vidName.lastIndexOf("."))` gets -1 for a name with no dot, and that throws.

The fix I want is to add ad rows rather than let them replace videos. The item count becomes `videos.size() + videos.size() / 6`: one ad row after each full group of six. Each video row maps back to its list index as `position - position / 7`, since that is the number of ad rows before it. The click handler subtracts `counter / 7` the same way before building the intent. I am keeping the existing `position % 7 == 6` rule and leaving that method's logic alone, only updating its comment. `VideoAdapter2` and `CategoryVideoAdapter` share the same layout scheme, and they need the matching fix with their own offsets. `CategoryVideoAdapter` has a header at 0 and ads at `position % 7 == 0`. For the title, I clamp the cut so that when `lastIndexOf(".")` is negative the whole name is used.

Edge cases to check. With exactly six videos the count is 7, so position 6 is a trailing ad after the last video. With fewer than six there are no ad rows. The mapping never lands on an ad position, because ad positions are type 1 and skip the lookup. The background colour still uses `colors[position % 6]` on the adapter position, which I leave as is.

A test should pin down that every path in `videos` appears as a tile title, in order, across a grid large enough to hold at least one ad row. It should include a file with no extension and check that it shows its whole name. It should also check that tapping a tile after an ad row passes the correct index to `StatusVideoPlayActivityJosh`. Existing tests that tap by raw adapter position need to convert list indices into adapter positions.